The keeper status countdown in MainActivity's refreshKeeperStatus carries an unused local and builds its format arguments by hand in a roundabout way. The code should be trimmed so it is easier to read, while the countdown text stays exactly the same.

Right now refreshKeeperStatus reads KeeperService.isRunning into two locals, keeperActive and savedState. Nothing uses keeperActive, so it only adds noise. When the countdown is formatted, each branch boxes its values (hours, mins and secs, or just mins and secs) into an Object array by hand with Long.valueOf. It then passes Arrays.copyOf of that array to String.format, which copies the array only for varargs to take the copy as-is. I plan to drop keeperActive and pass the values straight to String.format. Autoboxing produces the same Long arguments, so the %02d patterns, the night-mode suffix and the hours > 0 split all behave as before.

Once the copies are gone, the Arrays import may have no other users in this class. That still needs a look before I remove it. A few other classes have similar dead locals, such as unused reads of UpdateChecker.mainHandler, and I am cleaning those up in the same pass. A test should check that both branches still give identical strings: one case with hours above zero and one with hours at zero, including zero-padded single digits.